The code editing widget cannot be placed in an XML layout. Its only constructor is a protected no-arg one that passes null to the superclass. It never builds its child views, so there is no content edit area and no line indicator. The editor screen needs this widget to inflate from layout and come up wired and working.

Today CodingLayout has a single protected no-argument constructor that calls super(null). The framework's layout inflater looks for a (Context, AttributeSet) constructor, so it cannot create this view. Even if something did construct it, the null context would break FrameLayout. Nothing inflates the editor's child content either, so the editText and indicator fields never get assigned. I'll replace it with a public (Context, AttributeSet) constructor. That constructor inflates R.layout.layout_code into this FrameLayout and looks up edit_code_content and line_indicator by id. It then calls editText.setIndicator(indicator) so the line numbers follow the text.

The sibling widgets (CodingLineNumLayout, CodingScrollView, DroidSansMonoTextView, CodingHelperItemTextView) get the same constructor treatment so they also inflate from XML. The ids used by findViewById must exist in the layout_code layout and in R, which still needs a check. A test should inflate the editor layout and confirm that CodingLayout builds with editText and indicator non-null and linked.